The orders screen no longer builds against the current analytics API. Its page-view report still uses the old argument names and sends a referrer. The tab-tracking event is still sent through the old dispatcher with an outdated field name. I want the orders container to report its page view and its tab selections through the analytics calls as they exist now, and the page view should carry the device's screen resolution. Until this is fixed, the module can't compile and orders analytics stop flowing.

Right now the fragment builds its page view with KEAnalytics.createEvent using type and properties. The properties come from createPageViewEventProperties with page = PageType.ORDERS and a referrer taken from FragmentUtils.getReferrer(this). Tab changes go through EventDispatcher.send(analyticsTracker.tracker, OrdersPageViewEvent(isAllOrders = ...)), both in onPageSelected and once for the starting page. Those signatures no longer match. The event factory probably now takes eventType and eventProperties. The page-view properties take pageType and screenSize instead of a referrer. OrdersPageViewEvent, which I import from app.analytics3, names its flag widgetAll.

I'll switch to the named arguments the factory expects. For screenSize I'll use the analyticsScreenResolution extension on requireContext(). The place where this runs has to have the fragment attached, and I still need to check that before trusting requireContext() there. For tab events I'll call the dispatch extension from the events package directly on analyticsTracker.tracker instead of going through EventDispatcher. That keeps the call site short and uses the API the tracker now offers.

The behaviour itself must not move. Position 1 still counts as "all orders", every other position reports false, and page 0 is still reported by hand because the initial selection never reaches onPageSelected. Dropping the referrer is a deliberate consequence of the new properties shape. I'm also importing the AlertDialog builder alias, LoggerSource and PageTypeMapper. Whether the rest of the file actually uses them needs a look.

A test should check three things:
- The page view goes out as PAGE_VIEW for ORDERS with a screen size attached.
- onPageSelected(1) dispatches widgetAll true, and any other position dispatches false.
- Setup dispatches exactly one widgetAll false event for the initial page.